In the order detail screen, the local variable holding the appraisal state of a completed order is misspelled "appriase2", which makes the rating logic harder to read and search. Rename it to a clear, correctly spelled name without changing any behaviour.

For a completed order, the code reads getAppraise() from model.getOrder_log() into a local called appriase2. A value of "0" shows the "去评价" button. Otherwise the button shows "已评价：满意", "一般" or "不满意" for "3", "2" or "1", with its click listener cleared. The name is both misspelled and carries a "2" suffix that does not point to any other variable. That makes it easy to mistype and hard to grep for alongside "appraise". I rename it to appraise and update every use within this block. Nothing else changes: the comparisons, strings, visibility calls and the assumption that order_log is non-null all stay as they are.

A name collision is the only real risk. I'll check that no other variable named appraise is in scope in this method. The variable is local to the block, so nothing outside this file is affected. This is a pure rename, so no new test is needed beyond confirming that the screen still shows the same button text for each appraisal value.